A member who accepts that he has read a club document is asked to accept it again the next time he opens the documents screen. Once the server has recorded his reading, the documents should come back from the server on reopening and the accept button for that document should stay hidden. Members shouldn't be asked to confirm the same reading over and over.

Today the test opens the documents screen in ClubDocumentsFragmentTest, clicks mainButton on the third row and checks two things: the "Lectura del documento registrada" dialog appears, and exactly one documentReadings record exists on the server for IDDocumento 3 and member 1001. Nothing checks what happens afterwards. The reading is stored, but the list probably doesn't use it when deciding whether a row offers the button, or the screen reuses stale data. I want the list to reflect the server's record, not a local flag, so that a fresh load tells the truth.

The test should accept the dialog and open module 6 again. It should assert that a new fragment instance was built, so the list isn't being reused. Then it should wait for the adapter to hold three items again and assert that row three's mainButton is GONE. The data or stub side for documents likely needs a look, so the server reports the reading back with the list.